Building a path figure from a rectangle, a single line or a list of points goes through several differently named factories that do the same job, spread across callers. I want one consistent, documented way to create each kind of figure so call sites read clearly and behave the same.

ContainerNode2's three factories each wrap one figure: fromReader calls PathBuilder.fromReader, ofRange calls PathBuilder.range, and ofArray calls PathBuilder.array. Elsewhere the same figures come from build, fromLine and fromPoints, and segments are appended through addPath. PathBuilder is becoming a real figure class, a Drawable with a closed flag and documented segment helpers. So I am settling on one factory per shape: fromRect for a closed rectangle, ofSegment for an open line, and ofPoints(points, bezier, closed). I prefer renaming every caller over keeping aliases, because aliases let the duplicates drift apart again.

ContainerNode2's parameter names isOffsets and resetOffsets stay as they are. They now feed the bezier and closed arguments, which is unclear, and the names probably deserve a later look. Callers in DateParseHelper, LayoutNode2, DrawingRecordReader and SvgShapeParser move over too. Tests should check that fromRect gives a closed five-point outline that ends at its top-left corner and that ofSegment stays open. For ofPoints they should check that an empty array adds nothing and that bezier input drops points after the last whole curve.